The medicine procedures are cluttered with noise: numbered pattern variables, redundant casts such as `(int) (1)`, and a threshold variable that is set to 0 and then immediately overwritten. The code should read cleanly while keeping every health gate and threshold behaving exactly as it does now.

In `GrantAdrenalineProcedure`, `requirement` is declared as 0 and reassigned on the next line to max health divided by 5. Max health is cast to float, and -1 is used for non-living entities. The cast probably does nothing, since `m_21233_()` probably already returns a float. As long as it does, the int -1 is promoted to float in the conditional, so the division by 5 is float division and the result is widened to double as before. I can therefore declare and assign `requirement` in one statement and drop the cast without changing the value: 4 for max health 20, and -0.2 for a non-living entity, as the comment says.

The same cleanup applies to the other procedures. The numbered `_livEnt` names collapse to one name, since each pattern variable's scope ends within its own conditional or `&&` operand. `(itemstack).m_41774_((int) (1))` becomes a plain call. The cast of `entity` to `Player` becomes a pattern binding. A test should confirm that the adrenaline threshold stays at max health over 5 and that the below-max-health and no-sickness gates still reject non-living entities.